The create-cellar-wine screen's UI subscriptions are out of step with the code around them. The fragment starts its lifecycle-bound collection through a different entry point, and the subscription code still uses old adapter and fragment call shapes. I want all of the screen's flows collected through one subscription routine that builds against the current APIs, so the wine form, locations list and cellar action keep updating while the view is started.

Right now `subscribeUiScope` launches collectors on the view model's flows. For `selectedLocationPosition` it calls `setSelectedLocationPosition` on `locationsAdapter` and then `notifyDataSetChanged`. The full refresh is needed because the previously selected row also has to redraw. For `cellarWineAction` it calls `setupUiForCellarAction` with a named `action` argument. The fragment doesn't go through this routine at all. Inside `repeatOnLifecycle(STARTED)` it calls `collectCellarWineUi()`. I'll make `subscribeUiScope(this@CreateCellarWineFragment)` the single entry point. For that, the call sites have to match what the adapter and fragment expose now: assign `selectedLocationPosition` as a property, and pass `cellarWineAction =` by name. I'm keeping the `notifyDataSetChanged` call.

The other collections are `observeWine`, `collectMainCategories`, `collectCellarLocations`, `collectNewWinesCount` and `collectCreateCellarWineEvents`. I'm giving each a thin private suspend wrapper so this file can reach them. That means `observeWine` has to become internal rather than private. The other four probably need the same visibility; I still need to check them. Around this, the adapter constructor argument, request field names and `CellarLocation`/`onLocationChanged` parameter names are shifting too. Those have to line up, or nothing builds. A test should check that a new selected position reaches the adapter and triggers a refresh. It should also check that a null `cellarWineAction` is skipped.